The UI code that drives the composer is very hard to read. Every branch of the action menu, the themed text label and the rename/share/delete menu calls composer methods named with one or two letters, such as S, V, j, e0, k, o0 and p. Readers have to lean on the comments to learn that one decides whether to draw, one skips, and one opens or closes a node. I want these calls to say what they do, consistently across every caller, so the code can be reviewed and changed safely. What is drawn and when must stay exactly the same.

Each branch in ActionMenuContent's invoke follows one pattern. It casts p1 to Composer, reads the changed int, and calls composer.S(changed & 1, (changed & 3) != 2). When that is false it calls composer.V() and returns b03.a. Otherwise it draws an icon or text, often reading a theme value through composer.j(ContentColorLocal.a) or composer.j(qz2.a). The folder row in case 15 goes further. It takes composer.l() as the locals map, opens a node with e0(), creates it through k(ctor) when composer.inserting is set and otherwise calls o0(), then closes it with p(true) after the chevron. ThemedTextContent uses the same calls, plus a0(key) paired with p(false) for its color groups. ActionMenuContent2 caches click objects through f, P and l0.

The problem is only naming. The comments exist mainly to decode these letters. One comment even has to warn that the inserting check "reads the S field, not the S method". I will rename the composer methods to describe their roles: S to shouldExecute, V to skipToGroupEnd, j to consume, l to currentLocalMap, e0 to startReusableNode, k to createNode, o0 to useNode, p to end, a0 to startReplaceGroup, f to changed, P to rememberedValue, and l0 to updateRememberedValue. The declarations on Composer itself have to be renamed as well. Every caller across the project then has to follow, and that probably reaches well beyond these three files, so I need to search for each old name on Composer receivers.

The code suggests another option. The identical check-and-skip block appears in nearly every case, so I could pull it into a helper. I am leaving that alone. Case 3 tests the condition the other way round, and case 18 has an else branch, so a helper would change their shape, and the purpose here is a rename with no change in behavior. I also do not want to keep the old names as aliases. Two names for one operation would leave the confusion in place. A straight rename keeps every argument, order and return value as it is, which makes review easy.

A few spots need care. In case 15 and in ThemedTextContent, the start and end calls must stay paired on every path. They also must stay in the same places relative to the icon, label and chevron calls, because the comments state those items have to sit inside the row node. In ThemedTextContent's isError branch, end(false) comes before the color assignment, unlike the other two branches. That order has to be kept. The arguments to shouldExecute keep their exact forms: (changed & 3) != 2 here, and (intValue & 0x11) != 16 in ActionMenuContent2. The color reads must keep their distinct fields o, s, q and a. Several comments still mention S, V, e0, o0 and p(true) by their old names, and I will check whether they should be reworded separately.

The composer's own fields, inserting and compoundKeyHash, are already readable, so they stay as they are. Call sites into other classes, such as IconComposables.a, TextComposables.b, FileUtils and the icon caches, are not composer methods and stay untouched here. If the composer also has the one-letter names on an interface or an overriding class, those need the same rename, which I still have to check.

Since behavior must not change, the main check is that everything compiles and existing UI tests pass. A focused test should confirm that when the low two bits of changed equal 2, skipToGroupEnd is called and nothing is drawn. For the other values it should confirm the body runs. It should also confirm that in the folder row and the themed label every startReusableNode is matched by end(true), with createNode used while inserting and useNode otherwise.